The private getProperAddress helper in LocationProvider takes its longitude as a parameter named `d`, which says nothing about what it holds. Anyone reading the geocoding call can misread or swap the coordinates. The parameter should clearly name longitude. Behaviour stays exactly the same.

Right now getProperAddress(lat, d) stores lat into mLatitude and d into mLongitude. It then passes both to geocoder.getFromLocation. The only hint that d is the longitude is the assignment to mLongitude, so the geocoder line is hard to check at a glance. This is purely a naming problem. I'll rename the parameter to lon inside the function and use it in both the mLongitude assignment and the getFromLocation call. The function is private, so probably no callers outside this class need touching, though I should confirm that inside the class.

LocationService has the same helper with the same `d` parameter, plus a local `lan` in onLocationResult. I'll rename those to lon as well so the two classes read alike.

Nothing about the address formatting or the try/catch changes. The existing comments about null parts and failed lookups still hold. No new test is needed. Any existing check that the stored longitude and the geocoder input match the incoming value should still pass.